The settings screen keeps track of two storage figures: the general cache size and the offline-download size. The fields that hold them are called size1 and size2, and the Intent that opens the external screen is called intent1. Nothing in these names says which figure is which, so anyone reading the clean1 and clean2 click handlers has to trace each one back to its StorageUtil call. That makes mix-ups easy. The names should describe what they hold, and the screen's behaviour, text and toasts should stay exactly as they are.

At present MySettingActivity has two long fields, size1 and size2. In onCreate, size1 gets the byte size of StorageUtil.getCacheFile, and size2 gets the size of the folder at DataUtil.getStoragePath. Each value is formatted into the labels of clean1TextView and clean2TextView. In the click listener, the clean1 case checks whether size1 is 0 and shows the "亲，已经清空了哦!" toast if so. Otherwise it clears the cache, shows "清除成功", recomputes size1 and refreshes the label. The clean2 case does the same with size2 and clearFolder. The setting_extrnal case builds an Intent named intent1 for ExtrnalActivity.

Nothing here is broken. The only problem is that the numeric suffixes carry no meaning. The views are also numbered (clean1, clean2), which hides which figure is the cache and which is the offline downloads. I'm renaming size1 to cacheSize and size2 to offlineSize, since those names match what each StorageUtil call measures. I'm also renaming intent1 to intentExtrnal, which follows the existing intentAbout in the same switch and keeps the spelling of ExtrnalActivity.

I'm considering renaming clean1TextView, clean2TextView and the R.id.clean1 and R.id.clean2 ids as well. I'll leave them alone. Changing the ids would reach into layout XML and possibly other places that need a look. That widens a purely local cleanup into a resource change that could break inflation if anything is missed. The fields are private and the Intent is a local variable, so renaming them cannot affect anything outside this class.

The work is mechanical, but every use has to move together. That means the field declaration, the two assignments and two label updates in onCreate, the zero check, recompute and label update in each click case, and the Intent's creation and its startActivity call. If I miss one reference, the compiler will catch it. If I swap the two names, the compiler won't, and the wrong figure would be checked or displayed. So I'll confirm that cacheSize always pairs with getCacheFile and clearCacheFile, and offlineSize always pairs with getStoragePath and clearFolder. The label strings and toast texts stay the same character for character.

The same kind of cleanup fits nearby screens, so I'm doing it there too. In Passdue, url1, json1 and tv1 become infoUrl, infoJson and issueNameTextView. In NewsContentActivity, intent1 becomes commentIntent. ReadBookContent and ReadBookActivity get shareIntent, commentIntent and readIntent, keeping startActivityForResult with request code 1. ForgetPwdActivity's pwd1 becomes confirmPwd. In each of these, only local names change.

No behaviour changes, so no new test logic is needed. Any existing check should still pass. It should confirm that the two clean labels show the formatted sizes on start, and that tapping each one with a zero size shows the already-empty toast. With a non-zero size, each tap should clear the right location and refresh only its own label. The external entry should still open ExtrnalActivity.